The thumbnail gallery view names its variables in ways that mislead readers. The array of decoded sprite sheets is called as if it held OpenGL textures, though this view only draws with the plain Android Canvas. The Bundle built when a thumbnail is picked has a clipped, unclear name. Anyone working in this class has to work out what these things really are. The local names should describe what the values are: decoded sheet images and a result bundle. Behaviour, the extras passed back to the calling activity, and the sheet slicing must all stay exactly as they are.

The view's setup loop runs over fileNames. For each entry it resolves a drawable id with the "zz" prefix, decodes it with BitmapFactory.decodeResource, and appends the frame specs from FrameLoader into spec. The decoded images go into a local array named openglTextureBitmaps. The first one then drives several choices. A width or height equal to 1024 sets largeImage. The first frame is cut out of it, either directly from specificFrameBounds or through activity.scaleRatio against the sheet height. The whole array is also handed to BitmapSlicer. Later, the touch handler builds an Intent, fills a Bundle called bun with "type" and "bitmapNum", and sets it as the activity result.

Nothing here is broken. The problem is only how the code reads. The name openglTextureBitmaps points readers toward a GL pipeline that this View never uses. These are sprite sheets, large images holding many frames that get cut apart later. Calling them sheets matches what they are and how they are used, as sources for Bitmap.createBitmap crops. bun is just a clipped word, and bundle says the same thing in full.

I thought about going further, for example pulling the large and small crop branches into a helper, or giving specificFrameBounds a better name. That would mix a behaviour-sensitive refactor into what should be a pure rename. The scaleRatio branch is easy to break by accident, so I'm keeping this to renaming only. Every use of each identifier has to change together, and nothing else should move.

The renamed array is used in the decode loop, the 1024 check, both createBitmap branches (including the four scaleRatio arguments), and the BitmapSlicer constructor call. All of these are in this method, and each one must switch to sheets. Missing one would fail to compile, which is a useful safety net. BitmapSlicer has its own parameter name, which I'd like to check separately. That is outside this local rename, though, so other classes don't have to change. The bundle rename covers all four of its uses inside the selection branch. The extra keys "type" and "bitmapNum" must stay byte-for-byte the same, because the caller reads them.

There are no real edge cases, since nothing about logic or order changes. The largeImage test still uses ||, so either dimension at 1024 still counts. The scaled branch still passes the sheet height as the reference for all four bounds. I'll keep both of those as they are and not quietly "fix" them during the rename. I also need to avoid name clashes. Neither sheets nor bundle should shadow a field or another local in these scopes, and I'll confirm that when I apply the change.

For tests, the behaviour to pin down is what the rename must not alter. The first frame bitmap should have the same dimensions for a 1024 sheet and for a smaller scaled sheet. BitmapSlicer should receive all decoded sheets in order. Picking a thumbnail should finish the activity with RESULT_OK and extras holding "type" equal to activity.type and "bitmapNum" equal to the selected index. A quick instrumentation check of that result intent, plus a clean build, covers it.